RemoteConfigManager refers to the Firebase Remote Config classes by their full package names each time they appear: in the field declaration, in the getInstance call and in the settings builder. That makes the setup code noisy and harder to read than the rest of the ads package. The class should read cleanly with short type names, and its behaviour should not change at all.

Today the manager declares its remoteConfig field as com.google.firebase.remoteconfig.FirebaseRemoteConfig. It fetches the instance through the same qualified name. It builds its settings through com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.Builder, setting the minimum fetch interval from cacheExpiration, which is 600 seconds, before passing them to setConfigSettingsAsync. Nothing else in the file seems to need the qualification. It already imports Task from Google's tasks package. As far as I can tell, no other class in the file is named FirebaseRemoteConfig, so imports do not risk a name clash. The fix is to import FirebaseRemoteConfig and FirebaseRemoteConfigSettings and use the simple names. This is the same kind of readability cleanup going on nearby, such as giving EntryComparator a type parameter and renaming fields in the choice listeners.

This is purely a source-level change. The types, the getInstance call, the 600-second interval and the order of setup stay exactly as they are, so there is no runtime difference and no new edge case. A compiler error would appear if an import name collided with something, and I will check the full imports of the file for that. No test needs to change. The existing behaviour to pin is that the manager still sets a 600-second minimum fetch interval, and a build is enough to confirm it.